When saving a color sketch fails, the user is told nothing. The loading indicator just disappears and no image is saved. Users need a clear, visible message when the save fails, so they know it failed and can retry.

In SavePermissionCallback, the save flow is an Rx subscription. On success it starts ShareActivity with the resulting uri. The error branch only prints the stack trace and sets loading to View.GONE. From the user's side, a failed save looks the same as one that was silently abandoned. The spinner vanishes and nothing else happens.

The smallest fix is to surface the failure in that error lambda. The common module already has ToastUtil, and probably a shared save_fail string in com.sysalor.common.R. Reusing both keeps the wording consistent with other screens. I'll use longCenter so the message stays up long enough to notice. A dialog or retry button would be heavier than this needs. The stack trace print and hiding the loader stay as they are. It's worth checking that the error callback runs on the main thread before showing a toast there. A test should force the save observable to error and assert that the save_fail toast appears and the loading view is gone.